The login callback interface and its implementations use parameter names left over from a file or media context, such as filePath, downloadUrl, isFileSelected and oldName/newName. They mislead anyone reading or implementing login screens. The names should say what each login callback really carries, and the interface doc should describe login.

ProgressListener is the view contract for the login screens, but its Javadoc talks about selection toggling and per-file share, rename and refresh. Its parameter names are similar: openForgotPassword takes a filePath, openSamlLogin a filePath, openOktaLogin a path and an arrowDirection, and onLoginSuccess an isChecked. Each implementer has then picked its own misleading names. LoginSAMLActivity and LoginOktaActivity use oldName/newName, downloadUrl, isFileSelected and filePath. LoginActivity uses requiresOtpVerification and output_url. I want one consistent set everywhere: username, samlUrl, orgId/orgName and allContactsFetched.

This is a rename only, so no behaviour changes. The SAML and Okta activities leave openOktaLogin, openSamlLogin and openForgotPassword as empty bodies. LoginActivity still passes the same value into LoginSAMLActivity.newIntent. I rename across the interface and all three implementers together and rewrite the interface doc. Java doesn't enforce parameter names, so nothing breaks at compile time. The meanings of orgId/orgName and allContactsFetched are my reading of the presenter and still need to be checked against the call sites.